When I add a new category or subcategory to the expense categories sheet, the budgets I already set on other expense categories disappear. Adding a category rewrites every row, and the budget column comes back blank. Existing budgets should survive an add. A newly created expense category or subcategory should have no budget, meaning an empty budget cell, rather than a budget of zero.

CategoriesSheet.addCategory reads every category with AccountingPeriod.No, merges in the new pair, and rewrites all rows from row 1. The rows come from createRootRow and convertToRow, which only know the base columns. ExpenseCategoriesSheet keeps budgets in expenseCatBudgetCol, so the rewrite drops that column. The budgets are probably still held on the Category/Subcategory objects that getCategories read. They just never get written back. The cleanest fix is to override both row builders in the expense sheet and set the budget cell on the row that super returns. The base class stays unaware of budgets, and income sheets are unaffected. I also need to override getColumnsCount so rows are wide enough to reach expenseCatBudgetCol, taking the max with super.

Double.MAX_VALUE is the "unlimited" marker, so it has to map to a null cell. Writing it out would put a huge number in the sheet. Any other value goes into a Cell with the sheet's default style, written via Double.toString. In the base class, a newly created root Category is built with budget 0, so it would show a literal 0 budget. That needs to change to Double.MAX_VALUE, and the addCategory doc comment should be updated to say so. A test should add a subcategory to a sheet that already has budgeted categories and check that every existing budget is still there afterwards. It should also check that a new category and a new subcategory both get an empty budget cell.